After scrolling through every bill and reaching the last page, picking a different filter from the title-bar popup shows that filter's first page, but pulling up no longer loads the rest. Each newly filtered list should page normally, and the filter popup must open reliably.

On success, the bill list's handler clears the adapter when the request is page 1 (isPullUp false) and appends otherwise. It never touches the pull mode. When the last page arrives, something probably narrows pullList's mode so pull-up stops. That narrowed mode then carries over into the next filter's first page, so that list can never grow past its first page. I want to restore Mode.BOTH whenever a page-1 result replaces the list. I prefer doing it there over doing it in the filter click handler because a pull-down refresh also comes back through the same page-1 path. The failure path also leaves page advanced after a failed pull-up, which would skip that page, so I step page back there.

The popup's parent is a second, detached inflation of the layout. That view has no window token, so showAtLocation can't reliably attach. I want to use the window's decor view instead. The test adds 12 freight bills and one cashback bill. It loads 10 rows, pulls up to 13, then picks filter row 1. It expects 10 rows with -12.00 first, and one more pull-up should reach 12.